When the push service broadcasts a new registration, the receiver sends the device token to the game server from inside onReceive, which runs on the main thread. Android does not allow network calls on that thread, so the registration fails. Push then never counts as registered and no token is stored. Registration should reach the server without blocking or breaking the main thread, and the saved state should still show whether it succeeded.

Today onReceive in AbstractPushReceiver handles ACTION_REGISTRATION this way. It reads the registration id, reports an error if the id is null, and otherwise calls onPushRegistratered directly. It then stores the outcome with PushPreferences.setRegisteredToNNI and setDeviceToken. The comment says registration counts only once the token reaches the game server, so onPushRegistratered makes a network call, and onReceive runs on the main thread. I want the same logic on a background thread. Using goAsync keeps the broadcast alive until PendingResult.finish is called, so the process is less likely to be dropped before the preferences are written. A bare thread without it could be cut short. Because of the thread, context and registId become final. Null-id handling and unregistration stay synchronous.

Tests that assumed registration finished within one fixed run of the device now need to poll until the token shows up. A test should confirm that the stored token is one the server received, and that the registered broadcast still fires.